The ad selection code in AdSelector is hard to read. In the constructor, the loop over the incoming JSON array uses opaque local names like joadconfig and joadplatformconfig, which don't say what the values are. getAdConfig and each per-type slot lookup (banner, interstitial, reward, rewardNative, splash, nativeCustom, video) put the result in a temporary variable only to return it on the next line, sometimes with a stray blank line between. I want these spots tidied so the code is easier to follow and review. Behaviour, log output and returned values must stay exactly the same.

The constructor of AdSelector loops over a JSONArray. For each index it takes an object, skips it if it is null or lacks "AdType" or "Data", reads AdType with a default of -1 and Data as a nested object, and builds an AdTypeConfig. A non-empty config is stored keyed by ad type, and a later entry with the same type replaces the earlier one. The logic is fine. The trouble is the names joadconfig and joadplatformconfig. They are hard to read, and they don't match what the JSON calls things. I'll call them entry, for an element of the array, and data, matching the "Data" key. That reads naturally alongside the existing adType local.

The second thing is a repeated pattern. getAdConfig casts this.configs.get(adType) into a local c and returns c. Each of the slot pickers does the same with weightsMap: after the log line, if the map is non-empty and contains v, it casts weightsMap.get(v) to AdSlotConfig, stores it in adSlotConfig, leaves a blank line, and returns it. The temporary does nothing. Returning the cast expression directly says the same thing in one line.

I'm not going further than that. The seven picker methods look near-identical, and the code invites pulling them into a shared helper. I'm holding off for two reasons. Their log messages differ: banner, splash, reward, rewardNative, nativeCustom and video each have their own prefix, and some concatenate " weight:" while others format differently. The indentation also varies between tabs and spaces across methods, which suggests they were edited separately and may differ in ways I'd need to check one by one. A merge like that deserves its own review. Keeping this pass to naming and redundant locals means each edit is obviously behaviour-preserving.

The edge cases are all about keeping semantics. The null check and the has("AdType")/has("Data") guard stay in the same order. The optInt default of -1 and the later data == null check stay as they are. Renaming only touches the loop body, so nothing outside it refers to the old names. In the pickers, the cast is unchanged, so a wrong value type still fails the same way. The containsKey guard still runs before get, and the fallthrough to AdLogger.logError with each type's message is untouched. getAdConfig still returns null for a missing type, and callers presumably already handle that.

Nothing else in the project should need to change. These are private locals inside method bodies, with no signature, field or public API changes. I'll keep each method's existing indentation style rather than reformatting, so the change stays small and easy to compare.

No new behaviour means no new tests are strictly needed, but existing coverage should stay green. If I were writing a test, I'd check the constructor with a mixed array: a null entry, one missing Data, one with AdType absent, a duplicate AdType where the later one wins, and an entry whose Data gives an empty config, which should not be stored. For the pickers, I'd check that a present weight key returns the exact AdSlotConfig instance stored in weightsMap, and an absent one falls through to the error log path.